The view binding classes and adapters look up child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This is unusual, and code that uses it probably does not compile or resolve against the generated resources. Every lookup for views such as `iv_sound`, `tv_word` and `word_cont` should go through the normal `R.id` constants. The goal is for the layout bindings to build and to find their views the usual way.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The lookup stops at the first null, and `id` is left holding the missing view's id so it can go in the message. The ids all come from `R.ViewIds`, a name I can't trace to anything that Android resource generation produces. View ids normally live in the nested `R.id` class. Other bindings and the `SameAffixWordListAdapter` use the same pattern, so the fix has to be consistent across the project. It cannot be limited to one file.

The least invasive fix is to swap each `R.ViewIds.x` for `R.id.x` and keep every name the same. That leaves the lookup order, the labeled `missingId` block, the cast of `rootView` to `ConstraintLayout` for `layoutChild`, and the error reporting unchanged. I could instead define a `ViewIds` alias class, but that would keep the oddity alive. `LayoutSameSuffixItemBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go too. After that, nothing should reference `ViewIds`, and I still need to grep the rest of the project for it. One edge case: `iv_sound`, `tv_word` and `tv_translation` are shared across several layouts, so their `R.id` constants need to exist once. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still produces the failure message naming its resource name.